The generated data-binding classes, such as the button binding, use opaque single-letter names for their lifecycle methods (C, N, Q, h, S, g) and call an unclear helper, v4.d_2.a, to set text. The generated code is hard to follow, and it is hard to check against the data binding library it depends on. The overrides and helper calls should use the library's standard names: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and the text binding adapter. Behaviour must stay the same. Comments that refer to the old names should be updated to match.

Today ButtonBinding2 overrides C() to report whether mDirtyFlags is non-zero. N() sets the flags to 0x8 and calls S(). Q() always returns false. The three setters OR in 0x2, 0x1 or 0x4, call g() with ids 9, 21 and 86, and then call S(). h() snapshots the flags, applies the enabled state and the click listener, and sets the text through v4.d_2.a when any bit in mask 0xa is dirty. Functionally this matches the data binding lifecycle, but none of the names say so. The Javadoc and inline comments also refer to N() and h(), so a reader has to map letters to meanings by hand.

I plan to rename each method to the library's real name: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. I will also route the text update through androidx.databinding.adapters.TextViewBindingAdapter.setText. onFieldChange needs care, because the library declares its parameters as (int localFieldId, Object object, int fieldId) and Q takes (int, int, Object). I need to reorder them, or the override annotation will not match. The body only returns false, so the reorder changes nothing at runtime. All flag values, masks and property ids stay exactly as they are. Only identifiers and comments change, including the note that 0x8 appears in every mask in executeBindings().

The sibling bindings (DrawableTextBinding, TextStringBinding and the traffic text binding) need the same treatment, so the codebase stays consistent. The included-layout setup and its argument order probably need a check in the same pass. A test should pin down several things. A freshly built ButtonBinding2 reports no pending bindings. invalidateAll makes hasPendingBindings return true. Each setter notifies its original property id. executeBindings after a text change writes the text, and a null text still reaches the button.